The per-combination parameter type that every preprocessing handler works with is called `a_2`. That name tells a reader nothing about what the type holds, and it shows up all through the floor-limit, CVM-limit, contactless-limit, qualifier and readiness handlers and in the PPSE data holder. I would like the type to carry a descriptive name that says it holds the preprocessing indicators for each combination, so these handlers read clearly. Behaviour must not change.

Right now FloorLimitAdjuster walks the `cascadingData.a` list of `Pair<CombinationConfiguration, a_2>`. For each pair it compares reader limits against the amount. In `forceOnlineAuthorization` it reads `j()` for the terminal transaction qualifiers. An offline-only reader gets `b(true)` and returns early. Otherwise `k(true)` is set. The logic is fine. The trouble is that `a_2` hides what this object is. In practice it holds the per-combination preprocessing flags and the copied qualifiers that QualifierCopier places there. I am renaming the type to `PreprocessingIndicators`. I considered only renaming local variables, but the type name leaks into signatures, generics and Javadoc `{@link}` references, so the type itself has to carry the meaning. Its accessor names (`j()`, `k()`, `b()`, `e()`, `i()`, `l()`, `m()`) stay as they are. Renaming those is a separate and riskier step, so I leave it out here.

Because this is a type rename, every user has to change with it or the build breaks. That covers the import lines and the `Pair` generics in FloorLimitAdjuster, CvmLimitAdjuster, ContactlessLimitAdjuster, QualifierCopier, QualifierAdjuster and ReadinessChecker, the Javadoc link in QualifierCopier, and the Kotlin `PpseData` property and constructor. The class that `b_2` holds in its `a` field must be updated too, and I should search for any remaining `a_2` references. No behaviour should move. Existing handler tests should pass unchanged, apart from their type references. They should still pin down the offline-only early return and that `k(true)` is set even when `j()` returns null.